When a purchase bill is saved, the stock adjustments look up each product's stock by casting the application connection to an ORMLite `ConnectionSource`. No other lookup in the same class, such as the tax component queries, does this. The cast is noise at best and a runtime failure waiting to happen at worst. The bill's tax, excise, cess and discount calculations also build a fresh "100" divisor every time, written in two different forms. I want stock lookups to take the connection the same way every other lookup does, and one shared divisor, with every computed amount unchanged.

When a bill is updated, the code first reverses each line of the former bill against stock, then applies the quantities of the new bill. Both loops call `Stock.findByProductId((ConnectionSource) Common.connection.getConnection(), productId)`. Elsewhere in the class the same connection object goes straight into `Tax.findComponentTaxes` and `Tax.loadComponentTaxes` with no cast. So the stock lookup is the odd one out. The cast either does nothing or depends on the runtime type of whatever `getConnection()` returns. `findByProductId` probably accepts that connection type directly now, so the cast only hides a type mismatch the compiler could otherwise catch. I drop the cast in both loops. Once nothing else in the file refers to `ConnectionSource`, I also remove its import. I still need to confirm the current signature of `Stock.findByProductId` before relying on that.

The same stock-update pattern exists in the invoice save path, in both the return-old-quantities loop and the final-quantities loop. I fix it there the same way and remove its now-unused import, so the two documents stay in step. Other callers of `findByProductId` elsewhere in the project still need a look for the same cast.

The second part concerns the totals builder. The excise duty, excise cess, line discount, document discount, composed-tax and compound-tax computations all divide a percentage by 100. Some write `new BigDecimal(100)` and others `new BigDecimal("100")`. Both produce the value 100 with scale zero, so replacing them with one shared `HUNDRED` constant changes no result. The unscaled value and scale of every quotient stay the same. Each divide is called without a MathContext, but dividing by 100 always gives a terminating decimal, so no `ArithmeticException` appears that wasn't possible before. I considered switching to `movePointLeft(2)`. It is faster, but it can produce a different scale than `divide` in some cases, for example when the dividend has negative scale. That risks tiny differences in printed totals, so I keep `divide` with a constant divisor. The estimate and purchase order builders get the same treatment. There the constant is the lowercase `hundred`, so within each class the name stays whatever that class already uses.

On edge cases, the extra-discount block relies on a null `discount` throwing a `NullPointerException` that gets caught, so that no "Extra Discount" row appears. Swapping the divisor leaves that flow exactly as it is. The compound-tax comment example (1000 at 10% then 2% gives 100 plus 2) must still hold, and it will, since only the divisor expression changes. The guards on lines of type "s", where the stock quantity is null, also stay untouched.

I keep the change mechanical. I don't restructure the duplicated tax loops even though they invite it, because merging them would change how rounding and key names are produced. That is a separate job.

For tests, one should save a bill over a former bill and check that stock for each product drops by the old quantity and rises by the new one, with products lacking stock rows skipped. That exercises the uncast lookup against the real connection. A second test should compute bill totals with excise, cess, a line discount, a document discount, and a compound tax with two components. It should assert the exact `BigDecimal` values, scale included, so that any drift from changing the divisor would show up.